Coroutine bodies and lambdas across the app, such as SignInTokenTask, return and resume with an unclearly named placeholder, `A_2.a`, where Kotlin's standard `Unit` belongs. This obscures intent and ties code to an odd type. They should use `Unit` consistently.

Right now SignInTokenTask imports `T9.A_2`. Its `e` override declares `Continuation<A_2>`, the body returns `A_2.a` after showing the "Token Id not found" error or handling the token, and `invoke` starts the task with `h(A_2.a)`. That value works only as a "nothing here" marker. Everywhere else in Kotlin and the coroutine machinery this role belongs to `Unit`, so the odd type is probably just noise. I could keep `A_2` and add a typealias, but that keeps the unclear name alive. I would rather use `Unit` directly: `Continuation<Unit>` in `e`, `return Unit`, and `h(Unit)`. Then I drop the import.

This has to happen in every sibling file as well. Kotlin files use `Unit` and Java files use `Unit.INSTANCE` with an added `kotlin.Unit` import. After that I still need to check whether anything else refers to `T9.A_2`. A test should confirm that `invoke` still finishes and returns `Unit`, and that the error path still calls `showError`.